Code that reads and writes preferences calls a set of numbered accessors on PrefsUtil (getBoolean2, putBoolean2, getString3, putString2, getInt2, putInt2, getFloat2, putFloat2, putLong2), and PrefsUtil has none of them, so those callers do not build. Add them with the same behaviour as the existing typed accessors. One generic write, putString2, takes any value and must store it under its real type, so that a number written through it can be read back as a number.

PrefsUtil already has typed accessors, for example putLong, which commits through getEditor(). The callers need the numbered names. I don't want to rename or duplicate the storage logic, so each new method just delegates to its existing counterpart. That keeps one code path to SharedPreferences and the same commit behaviour. The odd numbering is unclear, but callers need these exact names, so I keep them as they are.

putString2 is the one that needs care. It takes an Object. If it stringified everything, a later getInt on the same key would fail, because the key would hold a String. So it dispatches on Integer, Long, Float and Boolean to the matching put. Anything else is written with toString(), and null is stored as a null string. Doubles, Shorts and Bytes end up as strings, which is worth documenting. A test should write an int through putString2 and read it back with getInt. It should do the same for a boolean, and check that a null value and an arbitrary object land as strings.